The zoomable image view keeps its state in public fields with one- or two-letter names such as a, k, d, e, s, v, w, B and q. The touch listener and the tests reach into these, so neither can be read or changed with confidence. Give every field a name that says what it holds, and keep behaviour exactly as it is.

ZoomableImageView exposes its matrix, the scratch value array, the last and down points, the handler, both gesture detectors, the listener, the background view, the drag state, the slide step, the down time, the scale, the fitted and view sizes, the pan limits and the drag-as-whole flag. All of these are public fields with opaque names, and the javadoc comments exist only to explain them. ZoomableImageTouchListener reads and writes them directly. I am renaming them to matrix, matrixValues, lastPoint, downPoint, handler, scaleDetector, gestureDetector, zoomListener, background, dragMode, slideStep, downTime, scale, fittedWidth, fittedHeight, viewWidth, viewHeight, maxPanX, maxPanY and draggedWhole. I am not putting accessors in front of them. The listener's direct access stays as it is, so this is a pure rename.

One trap is that zoomBy already has a local called scale. I rename that local to newScale so it does not shadow the field. Every user of the fields has to follow the rename. That includes LiveChatTest, which reads shown.a to check that a double tap doubles MSCALE_X and that a drag moves MTRANS_X by the expected amount. Those assertions stay the same, and they pin down that behaviour did not change.